Pressing back in a conversation does the opposite of what it should. When every attachment has finished uploading, the "still uploading" dialog appears. When uploads are still running, the screen just closes. Back should warn only while uploads are pending.

The presenter also needs to follow the reworked upload manager and conversation view contracts: sending takes the uploaded file ids, and marking a conversation as seen is left to the calling screen. Otherwise it no longer fits the code around it.

In `onNavigateBack` the presenter calls `showStillUploadingDialog` when `fileUploadManager.allAttachmentsUploaded()` is true, so the condition is inverted. Rather than negate it, I'll switch to `hasPendingUploads()`. `ManageAbsencePresenter` and `CreateMessagePresenter2` use that same check, so all three screens will read the same way.

The send chain also has to match the manager as it stands now. `uploadAll` probably emits the uploaded file ids, so `buildSendRequest` takes a `List<Long>` and passes it into `SyncedMessageRequest`. I still need to confirm that constructor accepts ids. I'm also dropping the `doOnCompleted(fileUploadManager::throwIfFailed)` step. My assumption is that a failed upload now surfaces as an error from `uploadAll` itself, so the extra check would be redundant. I have to verify that before relying on it, or a failed upload could end up sending a message without its files.

The view contract has changed as well. `ConversationView` no longer marks the conversation seen itself. It has `setResultId`, which hands the id back to the caller, and the caller does the marking. So the unseen branch in the paging callback calls that instead. The comment above that branch still talks about `markAsSeen` and should be reworded.

Tests should cover three things. Back shows the dialog while uploads are pending and closes the screen once none are. An unseen conversation reports its id through `setResultId`. The ids produced by the upload step reach the send request.